When a channel is picked on the screen opened from the talent list and the user comes back, the member list loads twice: once for the selected tab's channel and again for the returned channels. The page is also not reset, so the result can start on the wrong page. Separately, a failed load-more leaves the page counter advanced and the adapter stuck in loading. The list should load once, from page 1, and a failed page should be retryable.

In onActivityResult, a resultCode of 1 makes the code select the tab at the returned position. The tab listener then sets Channel_One from the tab's tag, sets Channel_Two to "0", sets intPage to 1 and calls getMemberList. After that, onActivityResult overwrites both channels with the returned extras and calls getMemberList again without resetting intPage. So two requests go out, the first with the wrong Channel_Two, and they can race. I considered removing the listener during select, but the listener is an anonymous object. A boolean field, mTabFromResult, set true around the select() call and checked in the listener, is the smallest fix. onActivityResult then resets intPage to 1 itself. One edge case: if the tab at that position is already selected, the listener probably does not fire at all, and the guard makes that harmless.

In onError, only hintImageView runs. When a load-more fails, intPage has already been incremented and the adapter stays in its loading state. I will decrement intPage and call mAdapterSaifu.loadMoreFail() when intPage > 1. A test should check that returning from the result screen issues exactly one request with the returned channels and page 1, and that a failed page-2 load drops intPage back to 1 and lets the user retry.